The tips strip on the dashboard is empty. Users should be able to swipe through the driving tips there, and each tip's "get better" button should take them to the tips screen. The dashboard's My Account button also has no test that checks it opens the account screen. This matters because the tips are the dashboard's way of pointing drivers toward improving their score, and a blank area looks broken. The dashboard should show four swipeable tips, starting with the first tip text, and both entry points should open the right screens.

Right now `DashboardFragment`'s view setup looks up the score and distance text views and the graph selection tabs. As far as I can tell, nothing gives the `swipeableLayout` ViewPager an adapter. A ViewPager with no adapter draws no pages, and that is why the tips area is blank. Nothing else in the fragment seems to fill it, so the fix belongs where the other views are looked up: assign `mTipsViewPager` and give it an adapter built from `getActivity()`.

For the adapter, I want a plain view-based PagerAdapter in the adapters package, not a fragment-based pager. The pager lives inside a fragment. Paging child fragments would mean handling the child fragment manager and its lifecycle just to show a line of text and a button. A view adapter can inflate one tip layout per page, set the tip string, and wire `getBetterButton` to start `TipsActivity`. Keeping it in its own class, not an inner class of the fragment, also keeps the fragment from growing further. I still need to confirm the tip strings and the tip page layout exist with the ids I expect, `tipTextView` and `getBetterButton`.

Two things make the test tricky. First, a ViewPager only creates its pages during layout. So after checking that the adapter reports four tips, the test has to measure and lay out the pager at a fixed size, 480 by 200, before it can read child 0. Second, the My Account button's intent probably points at an activity alias and not straight at the class. Comparing component class names could then fail even though the right screen opens. Resolving the intent through the package manager and checking `activityInfo.targetActivity` against `MyAccountActivity` covers that case.

The test should pin down that the dashboard has exactly four tips, that the first page shows `tip_one`, that its button starts `TipsActivity`, and that the My Account button resolves to `MyAccountActivity`. It can reuse `signedInAsAnna`, idle, and the existing `text` helper, and take the dashboard fragment by its "dashboard" tag, as the existing detail test does.